When a user opens a row in the NCMC card's wallet statement, the receipt shows the transaction time cut short. A row such as "Date Time: dd/MM/yyyy HH:mm:ss" is split on every colon, so only the hour is kept and the minutes and seconds are lost. The receipt should show the full date and time. The statement test should open the row the way a finger would and check the time on the receipt.

Today `updateEachRow` in `TransactionStatusNew` calls `value.split(":")` and uses only `keys[0]` and `keys[1]`. Any value that contains its own colons, as a time does, is cut after the first part of the value. The fix on that side is to split on the first colon only, with a limit of 2, so the label and the whole value stay intact. A row with no colon still throws, and that stays a known gap. In the NCMC statement test I want to check what the user actually sees. I'll read the last data loaded into the `transaction_details` WebView through its shadow and assert that the page contains the holder's full "Date Time" string followed by "</td>". That ties the whole value to the end of its cell, so a cut-off time fails.

I'll also stop calling `performClick` on `cvWalletStatement`. Instead I'll use the driver's new `tap`, which sends a touch down and up at the middle of the row through the root view. That proves the row is drawn, has a size and takes the touch. The page check needs an `assertTrue` import.